The info fragments are cluttered with throwaway locals that add nothing. Examples are a `delegate` variable that is read once before calling `getValue()`, an `item` variable that is reassigned for each row before it is added to the list, and a `recyclerView` local that is used a single time. This noise makes the list-building code hard to scan and review. The aim is to tidy FragmentSimInfo and its sibling fragments into direct, readable expressions. Behaviour, row labels, order and values must stay exactly the same.

In FragmentSimInfo, `getSimService()` copies `this.simService` into a local `Lazy delegate` and then casts `delegate.getValue()` to `SettingsRepository`. The list builder creates a `GlobalBean` into a reused `item` variable, adds it to `result`, and repeats this for "Operator Name:", "Country:", "Sim Status:" and "Operator ID:". `renderInto` checks `render`, stores `render.invoke()` in a local, and passes that local to `RecyclerExtensionsKt.setupAdapter` along with `getList()`, `R.layout.main_card_layout` and `SimItemBinder.INSTANCE`. None of these locals is read twice, so they only add lines.

My plan is to inline each one. `getSimService()` returns the cast of `this.simService.getValue()` directly. Each row becomes a single `result.add(new GlobalBean(...))`. `render.invoke()` goes straight into `setupAdapter`. I'm keeping the `getSimServiceOf(FragmentSimInfo.this)` accessor calls rather than reaching for the field or merging them into one shared service variable, because that would widen the change beyond cosmetics. Evaluation order stays the same: the label is a constant, the service call happens when each bean is constructed, and the add follows. The null check on `render` also stays where it is.

The same pattern runs through FragmentScreen, FragmentHardwareInfo and FragmentDeviceResources, so I'll apply the same inlining there. I need to take care with the ternaries ("Yes!"/"No!", "Yes"/"No") and with the `requireContext()` not-null check that feeds `getSoftwareVersion`. The other fragments that use this pattern still need a look to confirm they get the same treatment. A test should pin down that each fragment's list keeps the same labels, in the same order, with the values the repository returns, and that `renderInto` still sets up the adapter with the same layout and binder.